In the Robolectric job tests, the backend answers that a test's screens are waiting for can arrive after that test ends. They then run during a later test, or never, which makes tests flaky and lets them interfere with one another. Each test's pending answers should arrive and run before that test finishes.

Today InvitedAnchorsJobTest only starts the shared backend with TestBackend.start() in @BeforeClass. Nothing holds a test open until the responses its activities and fragments asked for have come back. A screen's request can still be in flight when the method returns, and its callback probably fires inside the next test, touching that test's state or screens. The fix belongs in TestBackend, which already has the settle logic, so I expose it as a JUnit TestRule from TestBackend.answersRunInTheirTest(). A rule wraps every test method without each test having to remember to call settle at its end, and it still runs when a test returns early.

The same field, with its Rule and TestRule imports, goes into every job test class that uses TestBackend: RunShopJobsTest, LoginJobsTest, BuyJobsTest and the rest. Otherwise leaks from one class still reach another. A test should check that a reply to a request made by one test never runs inside the following test.